The javadoc on ArraySizeSupplier no longer matches the narrowed set of targets. It says target is held as Object because some branches cast it to plain model types (Entry, Cell, Coded, Packed, Counter). It also claims ArrayItemSetter's kind 5 calls XmlComplexContentImpl.v, while that class's own comment calls its kind-5 target a byte array. The comments should describe only what holds, so readers are not misled.

Right now the comment on kind says the numbering belongs to this class, which is true and useful. It then adds a cross-reference: kind 5 here reads an Entry, and kind 5 in ArrayItemSetter calls XmlComplexContentImpl.v. The comment on target says it is Object so branches can cast to plain model types. The related classes are dropping their non-XmlBeans kinds and the notes that justified loose field types. ArrayItemSetter also no longer documents a byte array for kind 5. So the cross-reference and the model-type list are stale or self-contradicting.

I considered rewriting the cross-reference so it matches ArrayItemSetter. But tying two numberings together in prose is the same kind of drift that caused the problem, so I keep only the sentence about ownership. I leave the field type as Object, because changing it would touch every constructor caller for no behavioural gain.

Before removing the target note, I still need to check the switch in get and confirm that no branch still casts to Entry, Cell, Coded, Packed or Counter. If one does, the note is still accurate and should stay. Since this is a documentation edit, no new behaviour needs a test. Existing tests for each kind's returned size should keep passing unchanged.